Comparing a boolean with a number using the equality operator gives the inverted answer: true = 1 comes out false and false = 0 comes out false, in either operand order. Equality should follow the same truth rule the other logical operators use, where a nonzero number counts as true.

When the left value is a Boolean and the right operand has type 3 or 10, the evaluation branch calls judge on the right operand. If that judges true it returns the negation of the left value, and otherwise it returns the left value unchanged. That is exactly backwards: it answers "differ" where it should answer "equal". The mirrored branch, with a numeric left operand and a right type of 1, uses the same inverted pattern. I will replace both with a direct comparison: the judged value of the numeric side equals the Boolean's booleanValue. That is shorter and leaves no room for the inversion to come back. The numeric side is judged rather than compared by value, so 2 = true holds just as 1 = true does. This matches how And, Or and IfThenElse now fold constants through judge.

In the type check switch I also accept right type 2 alongside 0, 1, 3, 6 and 10 so that pairing is not rejected at validation. Tests should check true = 1, true = 0, false = 0 and 5 = true, for both operand orders and for plain and BigDecimal numbers.